The publish layout holds two confirm buttons: the personal publish button and the agency publish button. Both dialogs that inflate it show both, so the agency dialog also shows the personal publish button. Each dialog should show only its own confirm button, so users cannot tap the other flow's action.

PublishOTAItineraryDialogFragment inflates the same layout as PublishItineraryDialogFragment. It binds cancelEditButton and confirmButton, and it never touches confirmEditButton. That stray button, which belongs to the personal flow, is still visible in the agency dialog. Since this fragment never binds it, a tap on it probably does nothing useful here. The personal dialog has the same problem the other way round, with the agency's confirmButton left visible, so both fragments need the mirrored fix.

I could split the layout into two files or add a flag to it. Hiding the foreign button in onCreateView, right after the others are looked up, is smaller and keeps the shared layout as it is. I use GONE, not INVISIBLE, so no empty space is left. A test should open each dialog from its host and check that the other dialog's button is not shown. For example, the personal publish dialog should have no "Publish to agencies" text visible.